The general settings bottom sheet no longer builds against its view binding. The fragment refers to views by names the binding does not expose, and it gets its inflater through an unclear helper instead of the normal fragment inflater. There is also a visible bug: the auto-backup switch opens showing the "day passed" icon preference instead of the stored auto-backup setting. I want the sheet to compile, to wire every checkbox, switch, header and spinner to the views they belong to, and to show the real auto-backup value when it opens.

Today `onViewCreated` attaches listeners through short names such as `btnCancel`, `cbIssue`, `swAutoBackup` and `llCardsDisplay`, and `showSettings` builds the two spinners on `tvAppLangSpinner` and `tvCardsDisplaySpinner`. The binding class, though, looks up its views by layout ids such as `R.id.cbSettAddOptionDesc`, `R.id.elSettAlert` and `R.id.elSettCardsDisplay`. It now implements the standard `ViewBinding` with `getRoot()` and finds children through `ViewBindings.findChildViewById`. Its fields are probably named after those ids, so none of the fragment's short names resolve. `createBinding` also calls `layoutInflater()`, whose origin is unclear. The fragment's own `getLayoutInflater()` is the obvious replacement and is what the target and theme sheets are moving to.

I could rename the layout ids back to the short names. I won't. The layout and binding already agree on the `Sett`-prefixed ids, and the sibling sheets are being moved to the same scheme (`ivSettFontSizeUp`, `swSettSound`, `llSettThemeApp`). Changing ids would ripple into the layout XML and every other lookup. Adjusting this fragment's references is the smaller and more consistent change. The mapping is one to one: cancel becomes `tvSettingsGeneralCancel`, the five add-option checkboxes become `cbSettAddOption*`, the two switches become `swSettAutoBackup` and `swSettAlert`, the four headers become `llSett*`, and the expandable sections become `elSettCardsDisplay`, `elSettToolAddOption`, `elSettAlert` and `elSettShortcut`.

While mapping these I notice that `showSettings` sets the auto-backup switch from `getActiveIconDayPassed()`. That is the same getter used for the alert switch, so the two always open in the same state whatever the stored auto-backup flag is. The model has `getActiveAutoBackup()`, and that is what the auto-backup switch should reflect, so I use it. I leave the alert line as it is.

The header handlers keep their odd names. `onFrontClick` toggles the cards-display section, `onBackClick` the add-option section, `onSwapClick` the alert section and `onResetClick` the shortcut section. I keep those pairings so behaviour doesn't shift under the rename; renaming the handlers can wait. One ordering point matters. The listeners are attached before `presenter.loadSettings()`, so the `setChecked` calls in `showSettings` will probably fire the change handlers. With the correct auto-backup value, the handler for that switch should now see the stored value rather than the icon flag. What `onActiveIconChanged` actually writes still needs a look, because the auto-backup switch is wired to a handler whose name suggests the icon preference. The comment about loading once the view exists still holds, since `showSettings` writes into the binding.

Beyond this file, the binding class changes interface and root accessor, so anything calling its old `b()` needs updating. The base bottom-sheet class probably expects `getRoot()` now, and that needs checking. The theme and target sheets get the same treatment, including `show` and `getString` in place of the unclear calls. I should also grep for any remaining reference to the old short field names.

A test should open the sheet with a model whose auto-backup flag differs from the day-passed flag and assert that each switch shows its own value. It should also check that each add-option checkbox reflects its `getRequare*` getter. Clicking each header should toggle exactly its own expandable section, and the cancel view should reach the fragment's click handler. A compile-level check that `createBinding` inflates through `getLayoutInflater()` and that `getRoot()` returns the coordinator root would cover the binding side.